Several Robolectric UI tests each carry their own helper that advances the main looper while drawing the decor view. The drawer slides, and the fragment it swaps in comes up, only as frames are drawn. The copies differ in step count and step length, so the tests settle unevenly. The maintainer wants one shared, consistent way for the tests to let the UI settle, so the tests behave alike and stay easy to maintain.

In OpenItemTest, `frames(activity)` draws the decor view into a bitmap-backed Canvas 50 times, idling the main looper 20 ms before each draw. `pick` calls it after opening the drawer and again after `performIdentifierAction` on the nav menu. BrowseAndSortTest and AboutBackOnboardingTest each keep a private `settle` with the same pattern but different numbers: 20 steps of 50 ms in one, 30 steps of 50 ms in the other. The cause is the same in all three. Robolectric draws no frames itself, and the drawer only moves when drawn. Three drifting copies invite one test to pass while another times out on the animation.

I'm moving the loop into the shared `Host` test helper as a static `settle(Activity)`, which matches the existing `Host.launch`/`Host.reset` style. It uses 30 steps of 50 ms, which covers as much time as the longest of the three copies. Here I replace both `frames` calls with `Host.settle` and drop the now-unused Bitmap, Canvas, Looper and Duration imports. `shadowOf` stays imported because the file probably still uses it elsewhere. The other two tests switch over the same way. The tests should still pin down that `pick` returns the `MediaGridFragment` in `content_frame` once the drawer has closed.